On the ongoing food and non-food order detail screens, the map keeps receiving periodic location updates even after the driver moves to another screen, such as the scanner, or leaves the order entirely. These updates should stop while the screen is away and resume when it comes back, so no listener is left registered in the background.

Right now loadMap() registers the fragment itself as a listener through locationManager.requestLocationUpdates(provider, 20000, 20, this). Nothing ever removes that registration. The fragment's onLocationChanged body is empty, so the updates do no useful work. Even so, the listener stays registered after the driver taps radioIHaveArrived and the scanner activity covers the screen. It probably also survives after the fragment is popped off the stack. Tying the registration to the fragment's own lifecycle fixes this. onPause calls removeUpdates(this), and onResume asks again with the same provider and the same 20000 ms / 20 m values. Both calls are guarded by a null check on locationManager, because loadMap may not have created it yet. I keep the request inside loadMap rather than moving it, so the first load behaves as before. Re-requesting for the same listener should just replace the existing registration. The non-food fragment has the identical pattern and needs the same pair of overrides, and the comments next to the request in loadMap need updating in both fragments.

The test should use ShadowLocationManager to check the listener list. The fragment is registered after opening the order and gone once the scanner activity is in front. It is back after returning to main, and gone again after leaving with back press and idling.